When you tap the download button on the full-screen picture view, the copy goes into the app's private cache folder. There, galleries and file managers can't see it, and the system may clear it. The toast still says it was saved to "/ Download/". Pictures should be saved to the device's shared Download folder, where users actually find them.

Right now SinglePicActivity builds the save path from getCacheDir() plus "/Download", calls mkdir on it, writes danjiang_<millis>.jpg with BitmapUtils.saveBitmapFileType, and then asks the media scanner to index a file that no gallery can read. I'll switch the path to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Public storage can fail in ways the cache dir couldn't, such as missing permission or no mounted storage. So I'll check the save call's boolean result, throw when it is false, and show a "图片保存失败" toast from the catch block instead of staying silent. The permission check that also required MANAGE_EXTERNAL_STORAGE probably needs to be relaxed to read plus write.

In the test, SinglePicActivityTest should list the public Downloads directory rather than the cache subfolder. It should expect exactly one file and the same success toast text, and decode that file to confirm its width is 40.